The arc setup method's parameter names don't describe what callers actually pass. The values called minY and maxY act as a starting height and a height added on top. groundY and gravity name the third and fourth slots, which a caller supplying angles cannot guess. The helper that works out where the arc lands is named as if it positioned bodies. I'd like names that match each value's meaning, with the arc behaving exactly as it does now.

In start, minY is stored as startHeight and maxY as offset. Their sum becomes totalHeight, and gmidY is totalHeight plus (totalHeight minus startHeight). Neither value is a bound on Y, so minY and maxY mislead anyone reading the call. The third and fourth parameters are named groundY and gravity. I'm renaming them angleX and angleY to match the private helper's signature, but I still need to check every reference to them inside start so nothing points at a stale name. The helper positionBodies takes position, direction, launch angle and speed, and overwrites endX and endY. It computes a landing point, so computeLandingPoint says what it does.

I'm doing a pure rename rather than adding explanatory comments next to the old names. The comments already have to work around the names, for example "Peak reference is minY plus maxY". They read more naturally once the parameters are initialHeight and finalHeight. The worked example also stays accurate: 10 and 20 give 30 and 50. The same goes for the note that the minimum span of 2 covers an arc with finalHeight 0. Java passes these values positionally, so callers compile unchanged. positionBodies is private, so its call sites are all within this class; the one in start gets updated with the rename.

Nothing numeric should move. A test should pin the current behaviour: with initialHeight 10 and finalHeight 20, totalHeight is 30 and gmidY is 50. With finalHeight 0, the span still bottoms out at 2 rather than dividing by zero. It should also confirm that the landing point from computeLandingPoint matches what positionBodies produced for the same inputs.